Two names in the design editor's API are confusing. DesignScrollPane exposes a getter called getDesignSheet that actually returns a DesignSheetGUI, which is then chained with DesignSheetGUI.getDesignSheet() to reach the model sheet. That produces calls like getDesignSheet().getDesignSheet() that read as nonsense. Separately, DesignEditor's public method for drawing a thread execution path is misspelled "hightlightExecutionPath". Both should read correctly: the scroll-pane accessor's name should say it returns the GUI sheet, and the highlight method should be spelled highlightExecutionPath. Behaviour must not change, and every caller, including the tests and the application frame, has to keep working.

DesignScrollPane wraps a DesignSheetGUI. It keeps the sheet in a protected field named designSheet and returns it from getDesignSheet(). DesignSheetGUI also has its own getDesignSheet(), which returns the model sheet. The two methods share a name but return different types. In DesignEditor's tab-moving code this gives scrollPane.getDesignSheet().getDesignSheet(), and from that call alone you cannot tell which level you are at. The removal path has the same problem: it assigns the scroll pane's getDesignSheet() to a variable named sheetGUI and then calls getDesignSheet() on it again. The public method hightlightExecutionPath is just a typo. Outside callers have to repeat the typo, and the DesignSheetGUI method it forwards to is already spelled highlightExecutionPath, so the two don't match.

I'm renaming DesignScrollPane's accessor to getDesignSheetGUI and its field to designSheetGUI, and fixing the Javadoc that says "DesignSheet" where it means the GUI. I thought about renaming DesignSheetGUI.getDesignSheet() to something like getModelSheet instead. That method is probably called from many more places than the scroll-pane getter, though, and its name is already correct for what it returns. The scroll-pane getter is the misleading one, so that is where the rename belongs. I'm not keeping a deprecated alias for the old name either. Keeping it would leave the confusing call available, and the compiler will find every caller once it is gone.

In DesignEditor the rename touches every place that reads a DesignScrollPane:
- tabbedPaneStateChanged, the sheet-activation loop, and both tab-adding paths
- sheet removal and the reload path that casts the selected component
- moveSheet in both directions, where it is used for the tab title, the active check and the model move
- getDesignSheetGUIs and the tab-title editor that calls setSheetTitle

In each of these the call resolves to the same object as before, so behaviour is the same. The highlight method keeps its body and signature. A null path still clears the highlight on every sheet, and otherwise only the active sheet is highlighted, as its comment says.

Since both methods are public, callers in other files have to change in the same step or the build breaks. AppBuilder calls the highlight method in three places: when path listening is turned off, in appExecPathReceived, and in appExecPathConnectionClosed. LiveViewTest calls it from its execution-path listener, and SheetEditingTest chains the old scroll-pane getter in its tab-order assertion. I still need to search the rest of the project for both old names, including code reached through reflection or strings. There probably isn't any, but I should confirm that before removing the old names. While I'm touching DesignSheetGUI, the abbreviated locals wid and hig in the rubber-band box code read better as width and height. That is cosmetic only.

There are no edge cases here, because nothing about control flow changes. The only risk is a missed caller, and that fails at compile time rather than at runtime. The protected field is a slightly different matter: a subclass of DesignScrollPane could read designSheet directly. I'll check for subclasses as part of the same search.

For tests, the SheetEditingTest assertion should keep pinning down that each tab's DesignScrollPane, reached through the renamed getter and then the model getter, matches design.getSheets() at the same index after moves. That shows the tab order and the model order still agree. LiveViewTest should keep exercising the renamed highlight method both with a real path and with null. Together these show that the renamed entry points are wired the same way as before.